In the item ranking report screen, Print and Preview behave differently. Print only refuses to run when both period dates are empty, so it goes ahead with a half-filled period or with no currency, while Preview rejects those cases. Also, collapsing the advanced filter panel leaves any chosen PPN and service filters active even though their fields are hidden. Print should validate exactly like Preview, and collapsing the panel should clear every hidden filter.

Today the print action has its own check. It shows the "ex.periode" message only when the start and end dates of jBOSPeriode1 are both null. Otherwise it calls printReport(). The preview path goes through checking() instead, which is stricter and, according to the existing comment, also requires the currency. I'll make btnPrint1ActionPerformed call printReport() only when checking() returns true. That gives one set of validation rules and messages for both actions, and drops the separate null-date check instead of patching it up. I still need to look inside checking() to confirm it shows its own dialog on failure, so the user still gets feedback when printing is blocked.

In the collapse branch of the advanced-panel toggle, dept, project and branch are reset, but jCboUsePPn1 and jCboUseSC1 are not. Any value chosen there stays in the query while the user can't see it. I'll set both to null in the same place and update the comment to match.

Tests should cover four cases. Print with only one date set is now blocked. Print without a currency is blocked. Print with valid input still prints. After collapsing the panel, both the PPN and service combos are null.